Recipe machines have no way to take upgrades. Players cannot put in a capacity upgrade to enlarge the energy buffer or an overclock chip to speed up runs. On the precision assembler they also cannot add stock upgrades so that board cells hold more than a normal stack. These slots should be in the machine menu, in the screen's upgrade tab, so players can use the upgrades in play.

Right now MachineMenu adds the machine's own slots, then the 36 player slots, then, on the precision assembler, the 21 board cells. Each board cell is a plain NotifyingItemSlot in a 7-wide grid, so a cell takes the item's ordinary stack size. The block entity is gaining an upgrades handler: a capacity slot, an overclock slot and, on the assembler only, a stock slot. That handler has to be reachable from the menu, so I add one slot per upgrade after the board cells. That keeps every existing index stable, including the board's start and the player range. The slots sit in a column on the upgrade rail, positioned by GuiFrame.railSlotX(176) and railSlotY(RAIL_UPGRADE), and spaced 18 apart. The class comment needs to describe the new order.

The grid handler's own limits already rise with the stock upgrade. But Slot.getMaxStackSize(ItemStack) still caps at the item's own maximum, so clicks in the menu would stop at 64. I override it on each board-cell slot to return AssemblyGrid.limit for the stack and the current UPGRADE_STOCK contents. I read that stack live rather than caching it, so pulling or adding upgrades takes effect at once. A test should open a menu on an assembler with one stock upgrade and click in five stacks of 64 cobblestone. The cell should end at 256. Shift-click routing over the new range probably still needs a look.